Signing in while the login server sends back an empty reply currently marks the user as signed in, with no stored profile behind it. An empty or missing reply should count as a failed login. The user stays signed out on the sign-in screen and sees the generic "something went wrong" error, which keeps the app from ending up in a broken signed-in state.

Right now errorCode starts at 0. In onPostExecute, errorCode == 0 is the only test before Application.preferences.setIsSignedIn(true) runs. When RestApi.getDataFromURL returns null or empty, the Utility.isNotNull(result) branch is skipped and errorCode never changes. A silent server therefore reaches the success path, which the existing comment already admits. The smallest fix is to set errorCode to a failure value, 903, just after the request returns and before the result is checked. The parsing code inside the isNotNull branch then has to overwrite it with the server's errorcode, and probably already does. That way only a real 0 from the server signs the user in. I prefer this to changing the initial value because the failure value is reset on each call. I also need to update the comment.

I still need to confirm that errorCode 903 goes to the branch that shows "Something went wrong. Please try again." and not some other message. A test should stand up a local HTTP server that answers 200 with no body and point RestApi.serverUrl at it. After submitting credentials, it should wait for that dialog text and then assert that getIsSignedIn() is false and that the sign-in activity is not finishing.